The exchange rate screen, which hosts the "My Currencies" and "Calculator" tabs, does not build against the libraries the app uses. Its imports point at a config package that does not match the one the other container screens are moving to. Its view-binding annotations carry no view ids. Its calls to the fragment, tab, pager and analytics APIs use short, unclear method names that those libraries do not expose. The screen should compile against the standard public APIs. It should also behave as it is meant to: the same tab styling, the same arguments passed to both pages, and the same analytics screen name.

Today the fragment reads the host activity through `y()`, resources through `U()`, its arguments through `D()` and a fragment manager through `E()`. Its lifecycle hook is `s0`, and it hands a Bundle to each page with `F1`. On the tab side it calls `w(i)` and then `q(...)` or `n(view)`. It registers a `TabLayout.d` through `c(...)`, and that listener has callbacks named `a`, `b` and `c` that read `tab.f()`. The tracker calls are `b1`, `Y0` and a builder's `a()`, after `GoogleAnalytics.k(...).h()`. The two `@BindView` fields have no id, so there is nothing to bind them to. Taken together, the class cannot be built or wired up as written. The sibling container fragments for card service, SMS service and money transfer have the same problem, and they are being brought onto `app.core.config` and the real API names at the same time. This file should follow the same pattern.

Each unclear name has to be mapped to the public method it stands for, using how it is used. `U()` feeds both `getAssets()` and `getColor(...)`, so it is `getResources()`. `y()` is passed to `LayoutInflater.from`, and its result has `getApplication()` called on it, so it is `getActivity()`. `D()` is the source of the incoming "response" value, so it is `getArguments()`. `F1` on each page becomes `setArguments`. `s0(Bundle)` calls super and runs the screen setup after the view exists, so it is `onActivityCreated`. The tracker sequence becomes `setScreenName`, then `send(new HitBuilders.ScreenViewBuilder().build())`, preceded by `getInstance(getActivity()).dispatchLocalHits()`. That matches what the sibling files use.

The listener mapping needs the most care. The comments state that `b` restyles a tab in the light font and the tab-1 colour, `c` applies the bold font and a second colour, and `a` does nothing. That maps `b` to `onTabUnselected`, `c` to `onTabSelected` and `a` to `onTabReselected`. `tab.f()` is used as a child index into the tab strip, so it is `getPosition()`. I could have inferred the order from the interface declaration instead, but the described behaviour is more reliable. If I swapped selected and unselected, the bold style would land on the wrong tab and it would still compile. `w` becomes `getTabAt`, `q` becomes `setText`, `n` becomes `setCustomView`, and `c` on the layout becomes `addOnTabSelectedListener`.

`E()` is less certain. It could be the parent fragment manager or the child one. The pager's pages live inside this fragment, so `getChildFragmentManager()` is the correct owner. Using the outer manager would risk pages surviving or clashing across container swaps. For the bindings, I use `R.id.viewPager` and `R.id.tabLayout`. The other containers bind their tab layout to `R.id.tab`, so I still need to check this fragment's layout to confirm the id it actually declares.

Some things I am deliberately leaving as they are. The single Bundle is still shared by both pages. The font is still loaded from assets on every callback. `getResources().getColor` still uses the deprecated overload. Changing any of these would alter behaviour or scope, and this task is only about making the screen build and bind correctly. Beyond this file, the other container fragments and anything else importing the old config package need the same treatment. `AppConfig.currentScreen` and `AppConstants.SCREEN_EXCHANGE_RATE` also need to exist under `app.core.config`.

A test should cover the following. After the fragment is attached and its activity is created, both views are bound. Tab 0 reads "My Currencies" and tab 1 carries the custom "Calculator" view. Selecting a tab makes its text bold in #2E4697 and returns the other tab to light #626666. Both pages receive the "response" value from the container's arguments. The tracker records "Exchange Rate Screen Android".